The shared skin base class in app.ui hands out fonts, regions, nine-patches and widget styles under unclear short type names such as z0.c_2, z0.o_2 and s1.g_2.a_2. It also uses a local Skin class from app.scene.ui. The names do not even agree within the class: textStyle takes a BitmapFont while font returns z0.c_2. Subclasses and screens are hard to read and cannot work with the types directly. The class should expose the standard libGDX types for fonts, texture regions, nine-patches and button, label and scroll pane styles, with no change in behaviour.

Right now ScreenSkin is a small factory over the skins returned by from(name). font loads a .fnt from skin/fonts, sets linear filtering on its texture, sets markupEnabled and records the font in the fonts collection. region and patch wrap the skin's region or patch in a new object. patchDrawable wraps patch(name). imageStyle, buttonStyle, textStyle, labelStyle and scrollStyle build style objects and fill in a few fields. The logic is fine. What hurts is that every return type and every constructed type goes by a name like z0.c_2 or s1.l_2.d_2, and the skin type comes from app.scene.ui.Skin.

The mismatch already shows. textStyle and labelStyle take a BitmapFont, and the file already imports BitmapFont and Texture from libGDX. Yet font claims to return z0.c_2, and the style objects are set through fields like imageUp, vScrollKnob and font, which belong to libGDX's ImageButtonStyle, ScrollPaneStyle, TextButtonStyle and LabelStyle. Giving those types their real names makes the class say what it does.

I want to rename the types in place rather than add a second set of methods or an adapter layer. A parallel API would leave two names for the same thing and make subclasses pick between them. The method names font, region, patch, drawable, patchDrawable and the style helpers stay as they are, so callers only see their types change. I also want to swap the app.scene.ui.Skin import for com.badlogic.gdx.scenes.scene2d.ui.Skin, so getRegion, getPatch and getDrawable resolve against libGDX's Skin. I still need to check that whatever from(name) builds really is that Skin.

On the details, the copy constructors of TextureRegion and NinePatch give each caller its own instance, so one screen mutating a region or patch cannot affect another. That property should hold after the rename. buttonStyle keeps using the down drawable for disabled, and imageStyle sets only imageUp and imageDisabled. The fonts collection probably has to hold BitmapFont now, so its declared element type and any dispose loop over it need a look. I also need to confirm that TextureRegion is imported in this file, since region now names it.

The subclasses change with this. SkinFactory and LessonAssets declare their font fields as BitmapFont and their getters as TextureRegion, ImageButton.ImageButtonStyle, TextButton.TextButtonStyle and Label.LabelStyle, with matching imports. The screens that call these getters have to swap their imports of the short names for the libGDX classes. Further callers across the project probably need the same treatment, so I want a full compile to surface every one.

A test should pin down behaviour that must not move. font should return a BitmapFont with markupEnabled matching the flag and linear filtering on its texture. region and patch should return new instances, not the skin's own objects. buttonStyle should set up, down and disabled, with disabled equal to the down drawable. scrollStyle should set vScrollKnob. Beyond that, compiling SkinFactory and LessonAssets against the new signatures is the main check that the rename is complete.